The dialog builders are called through a mess of overlapping setter names. Across activities, the same setting is reached in several ways. For CommonDialog these include setTitleText vs setTitle, setMessageRes/setMessageText vs setMessage, setButtonText/setPositiveTextRes vs setPositiveText, and setOnOkListener/setOnConfirmListener/setPositiveListener vs one positive listener. CommonEditTextDialog has the same problem with setDialogTitle, setEditHint/setHintRes/setInputHint, setEditText/setContentText/setInputText and similar pairs. Every call site should use one consistent vocabulary per dialog so the code reads the same everywhere, and the duplicate aliases can go. What each dialog shows and does must not change.

In this activity, the network-failure dialog builds a CommonDialog with setTitleText, then picks a message via setMessageRes based on ret. Ret is checked for -1, 101 through 105, and a fallback. The permission-denied, bluetooth-not-supported and bluetooth-disabled dialogs use the same two setters, and the permission one also uses setOnConfirmListener. The two wifi edit dialogs use setDialogTitle, setEditHint, setEditText, setEditInputType, setEditMaxLength and setOnTextConfirmListener. None of these calls is wrong in behaviour. The problem is that other activities reach the same dialogs through different names, so a reader can't tell whether setMessageRes and setMessage do different things.

I'm settling on the shortest names that already appear at call sites elsewhere. For CommonDialog that means setTitle, setMessage (one overload taking a resource id, one taking a String), setPositiveText, setOnPositiveListener and setCancelable. For CommonEditTextDialog it means setTitleText, setHint, setText, setInputType, setMaxLength, setEmptyError, setConfirmText and setConfirmListener. I could have made the longer, type-tagged names canonical, like setMessageRes next to setMessageText. But overloading on int versus String is already how setMessage is used in several places, and the compiler resolves it without ambiguity. The edit dialog keeps setTitleText instead of setTitle, probably so it doesn't collide with the platform Dialog.setTitle on that class. I should check that in CommonEditTextDialog before relying on it.

At each call site the conversion is mechanical, but I have to get the overloads right. R.string ids passed to setMessage must land on the int overload. Anything built with getString, or the ErrorMessages result in ISerialSettings2Activity, must land on the String one. The raw 144 stays as the input type value, and the max length of 31 stays. The edit dialog's confirm lambdas keep their current bodies. In one other activity the lambda returns true, so setConfirmListener has to accept a callback whose return value is used; its signature needs a look. The ret branch order and the single-button cancel text in the failure dialog stay as they are.

Other files change too: IG1Activity, AddIG1Step3Activity, ISerialSettings2Activity, and more I'll find by searching for each old name. There, setDismissible becomes setCancelable, and setButtonText and setOnOkListener fold into the positive-button setters. Once no callers remain, the old alias methods come off CommonDialog and CommonEditTextDialog. The compiler will then flag any call site I missed, which is the main safety net for a rename this wide.

I need to confirm that each old alias really behaved the same as its replacement before I delete it. For example, setButtonText in single-button mode should write the same button that setPositiveText does. setOnConfirmListener on CommonDialog should fire on the positive button, the same as setOnPositiveListener. setDismissible should toggle the same cancelable state that setCancelable does. If any alias did more, like also dismissing the dialog or applying a default, that extra work has to move into the canonical method or stay at the call site.

For tests, a UI or Robolectric check per dialog should pin the title, message and button text, and confirm the positive listener fires. For the network-failure path in this activity, one ret value per branch (-1, 101 to 105, and an unknown value) should map to the matching string. The permission-denied dialog should still call exitOnPermissionDenied on confirm. The ssid dialog should still pass the typed text on to onSsidInput, and the password dialog should still pass it to submitWifi together with the ssid.